The price insight bottom sheet's binding class is called PriceInsightBottomSheetBinding2, which breaks the usual "Impl" naming that the other bindings follow, such as PassengerFormBindingImpl. Rename it to PriceInsightBottomSheetBindingImpl so the layout still inflates correctly and the naming is consistent.

The mapper imports PriceInsightBottomSheetBinding2 and constructs it when the LAYOUT_PRICEINSIGHTBOTTOMSHEETLAYOUT case gets the tag "layout/price_insight_bottom_sheet_layout_0". Any other tag throws an IllegalArgumentException. The binding class itself is being renamed to PriceInsightBottomSheetBindingImpl. It keeps the same superclass, PriceInsightBottomSheetBinding, and the same public constructor that takes a DataBindingComponent and a root View. So the mapper only needs its import and the `new` expression changed, and the build fails until both are updated. I'm not adding an alias or a second class under the old name, because that would leave two names for one binding.

The tag check and the exception message stay the same. Other references to the old name elsewhere in the project probably exist and still need a look. A test should inflate price_insight_bottom_sheet_layout through the mapper and check that the result is a PriceInsightBottomSheetBindingImpl. It should also check that a bad tag still throws.